Several screen composables don't build. They fetch the per-feature UI with the `getUi()` function, store it in a local `ui`, and then call into an undefined `sdkui`. The screens should consistently reach each feature's UI implementation through the new property-style accessor and compile cleanly.

Right now `PrivorioAddZendaVoScreen` imports `getUi` from the fenlerex presentation package and assigns `val ui = getUi()`. It then calls `sdkui.PrideTiaAddZendaVo(...)`, and `sdkui` is not declared or imported anywhere in this file. So the local `ui` goes unused and the call cannot resolve. The same pattern appears in the Kola days-selection, Kola currency and tariff follow-up screens. Other screens call `getUi().X(...)` directly. Since the presentation packages now expose the accessor as a `ui` property rather than a `getUi()` function, every call site has to switch imports. The broken `sdkui` references get fixed in the same pass.

I swap the import to `...fenlerex.presentation.ui` and call `ui.PrideTiaAddZendaVo`, keeping the `uiState` and `onUiEvent` arguments as they are. I keep the `val ui = ui` line to match the sibling screens. It is redundant, though, and I should confirm it resolves to the imported property and not to itself. The compile check is the main test, across every module that used `getUi`.